When the link-settings data comes from an array of lines, reading the WAP links and the background colours can index past the end of that array. This happens when the file has few lines, or when the URL loop advances the line index toward the end. The code then throws an out-of-bounds exception instead of treating the missing entries as absent. A short or truncated file should behave like one whose later keys are simply missing: no further links, default colours where the code already provides them, and no crash.

In rgmg_setWapLink, each property read passes urlBhvFileLines[i + 1] to P_CSystem.dvaGetPropertyEx when foundInLines is true, or null otherwise. The mode "On" starts the URL loop. Each pass increments i and reads the next key, rgmg_URL + i, from urlBhvFileLines[i + 1]. The loop only checks i against rgmg_sNLink.length after that read. After the loop, the two colour keys, rgmg_BG_COLOR_DEFAULT and rgmg_BG_COLOR_OPERATOR, are read from the same i + 1 slot. Nothing compares i + 1 with urlBhvFileLines.length. A lines array shorter than the index the code reaches therefore throws ArrayIndexOutOfBoundsException, on either the URL reads or the colour reads.

The code already treats a null return as "key missing". The URL loop stops on null, and a null colour string skips the parse. So the cleanest fix is to make an out-of-range index look exactly like a missing key and return null. I'll add one small static helper that takes the foundInLines flag, the array, the index and the key. It returns null when reading from lines with the index at or past the array length. Otherwise it forwards to dvaGetPropertyEx just as the call sites do now. I'll route all four reads through it. That keeps the null-versus-lines choice in one place instead of repeating a bounds check four times. Guarding only the loop would still leave the colour reads unprotected, and capping i earlier would change which line the colours are read from.

Edge cases follow from this. When foundInLines is false the helper never touches the array, so it passes null as before. In that case urlBhvFileLines may well be null, which is why the length check must sit behind the _inLines test. The helper only checks the upper bound. Whether a negative index can ever reach it still needs a look, but every call here passes i + 1. The existing branches absorb the null: the loop ends, and the colour handling runs its null path. I still need to confirm what that path leaves for the operator colour.

A test should use a lines array where the mode is On and the array ends right after one or two URL lines. It should confirm that no exception is thrown, that rgmg_sLinkNb matches the URLs present, and that rgmg_sBgColorDefault falls back to rgmg_COLOR_BG_DEFAULT. A second test should check that a complete file still parses to the same links and colours as before.